The vendor directory fragment is hard to read and maintain. It calls members with unclear one-letter names: the client holder's `b.k(...)` to build the vendor service, and `t()` on the add-vendor button. Its host callback is named `hideProgress`, which does not match what hosts now expose. It should use the same readable client, button and host names as the rest of the vendor screens, with no change in behaviour.

Today `loadVendors` builds its `VendorService` call through `getClientHolder().b.k(VendorService.class)`. Nothing at the call site says what `b` or `k` are. The related vendor activity already goes through a `retrofit` field and its `create` method, so I will use `getClientHolder().retrofit.create(...)` here too. When the user may manage the directory, `addVendorButton.t()` should become the plain `show()` call. These are name-for-name swaps. The society id still comes from the arguments, and the `canManage` check, the footer and the list refresh stay as they are.

The `SocietyVendorHost` interface is harder. Its `hideProgress()` method becomes `dismiss()`, and the two callbacks that call it change with it: the error path after `showError`, and the success path before `loadVendors`. Both still return early while `wc > 0`. Because this is an interface rename, every class that implements `SocietyVendorHost` probably has to rename its method, or the build breaks. I still need to find those hosts and check that their `dismiss` only hides the progress and does not also close something it shouldn't. A test should confirm that after an error or a success with no work pending, the host gets `dismiss` exactly once, and that on success the list reloads. It should also confirm the add button appears only when the permission check allows management.